On the marketing consent sheet, the reject and accept actions in the view model do their own work inline instead of going through the shared coroutine helpers. On reject, the view model calls the use case without the user's consent key. The reject request should carry that key, and the sheet should close only after the work finishes, whichever path is taken.

Today `MarketingConsentViewModel` launches on `dispatcher.io()`. On reject it calls `rejectMarketingUseCase()` and then emits `UIEvent.Dismiss`. On accept it calls `updateNotificationSettings()` and then emits Dismiss. The reject call never uses `marketingConsentKey`. Meanwhile `rejectMarketingConsentCoroutine` already builds `RejectMarketingUseCase.Params(key)` from that key and skips the request when there is none. But it reads `viewModel.rejectUseCase`, which the view model doesn't appear to have, so the helper probably isn't usable as it stands. I'd rather delegate both paths to the existing helpers, `rejectMarketingConsentCoroutine` and `updateMarketingConsentCoroutine`, passing `this@MarketingConsentViewModel`, than keep a second, key-less copy of the logic inline.

Because the helpers live outside the class, `rejectMarketingUseCase` has to drop `private`. The helper then has to reference `rejectMarketingUseCase` by that name. I still need to check that `uiEventFlow`, `marketingConsentKey` and whatever the update helper reads are reachable from outside the class.

The ordering comments must still hold: Dismiss comes only after the work returns, and a throw leaves the sheet open. Tests should pin down four things. With a key, reject calls `execute` with that key and then emits Dismiss. With a null key, reject skips the request but still dismisses. If the use case throws, nothing is emitted. Accept stores the settings before it emits Dismiss.